The circular progress view draws its centre ring and count text at the wrong place whenever it is not at the top-left corner of its parent. They drift off by the view's position. The ring and number should stay centred within the view wherever it is laid out.

Today onDraw clips to clipPath with Region.Op.REPLACE, fills the background, and then draws the inner circle at radius + getLeft(), radius + getTop(). It draws the text at width/2f + getLeft() and at the baseline plus getTop(). The Canvas that View.onDraw receives is already translated into the view's own coordinates, so getLeft() and getTop() are the offsets within the parent. Adding them shifts the content by the view's position, which only looks right when both are zero. The fix is to drop those offsets and draw in local coordinates: the circle at radius, radius and the text at width/2f, (height - fm.ascent)/2f. I also want a canvas.save() before the clip so the clip state is recorded.

I need to check whether a matching canvas.restore() already exists later in onDraw, or add one. I also need to check whether clipPath itself was built with the parent offsets, since that would still misplace the clip. A test should lay the view out at a non-zero position in a parent and check that the ring and the text come out centred within the view's bounds.